The Dagger model and view factories in the di.module package have numbered names like PresenterModelFactory8 and PresenterViewFactory8. The name does not tell which contract each factory provides, so a reader has to open it to find out. Each factory should be named after the contract it serves, and every component that uses it should keep compiling and wiring the same providers.

HomepagerComponent imports PresenterModelFactory8 and PresenterViewFactory8 and uses them to build its modelProvider and viewProvider. The model factory gets builder.module and profileModelProvider, and the view factory gets builder.module alone. Both are wrapped in DoubleCheck.provider. The factories produce StubContract2.Model and StubContract2.View2 from PresenterModule8, but the "8" says nothing about that. I'm renaming the factory classes after the contract: StubContract2ModelFactory and StubContract2ViewFactory, each keeping the same create signatures. PresenterModule8 keeps its name, so that import stays as it is.

In this component only the two imports and the two create calls change. The arguments stay the same, and so does the ordering constraint that modelProvider is built after profileModelProvider. The same rename applies to every other component using a numbered factory: MainComponent, HomeRecyclerComponent, DaggerDianzanListComponent, DaggerDetailShoppingComponent and DaggerDetailRewardComponent. I still need to search the project for any remaining references to the old names. No behaviour changes, so the main check is that the project compiles and each component still builds its model and view providers.